Two helpers in the utility class give wrong results. The semester labels print the replacement character instead of the ordinal indicator "º" (for example "1º semestre de 2024"). isEmpty also answers the opposite of its name. Callers need correct labels and a correct emptiness check.

semestreDoMes and semestre build strings like "1" + "\ufffd" + " semestre de " + ano. U+FFFD is the Unicode replacement character, so the output shows a box or question mark where the ordinal "º" should be. I want "\u00ba" there, as an escape rather than a literal character, so the source's own encoding can't garble it again. The logic doesn't change: mes > 6 still gives the second semester, and a null mes still throws on unboxing, as the Javadoc says.

isEmpty returns string != null && string.trim().length() > 0. That is really "is not blank", and its doc comment says the same. I'm making the method match its name, true for null or whitespace-only input, and updating the comment. Flipping the meaning could break callers that relied on the old behaviour, so I probably need to look at each use and invert any that expected "has text". Tests should cover null, "", "  ", "a", and exact labels like "2º semestre de 2024" for month 7.